The start-date calendar dialog caps selection at 31 December 2023, so once that date has passed users can't pick any valid start date. The cap should move forward automatically so that it always allows dates through the end of next year. Changing the month or year in the dialog's pickers also misbehaves. Carrying over a day such as the 31st into a shorter month produces an invalid date. Moving into the current month can carry over a day earlier than today, which is below the calendar's minimum. The dialog should always land on a valid, selectable day.

The calendar state is built with a minimum of today (`Date()`) and a maximum hardcoded to `CalendarDay.from(2023, 11, 31)`. Months here are zero-based, so 11 is December. That value expires, so I'll compute the year from `CalendarDay.today().year + 1` and keep December 31. The range then always reaches the end of next year and nobody has to bump a literal again.

When the user picks a year and month, the handler takes the day from `lastSelectedDate` and builds `CalendarDay.from(selectedYear, selectedMonth, day)` in both branches shown. It uses the result for `selectedDate`, `currentDate`, and the new `lastSelectedDate`. If the old day was the 31st and the target is a 30-day month or February, that date doesn't exist in the month. Depending on how the underlying Calendar handles it, it probably rolls into the next month or misbehaves. I'll add a small private helper that clears a Calendar, sets it to the first of the target month, and reads `getActualMaximum(DAY_OF_MONTH)`. It then clamps the requested day to that maximum. That handles 30-day months and February in leap and non-leap years. I prefer this over hand-written month-length logic, and it is simpler than catching whatever the library does with an out-of-range day.

The second branch covers the current year with a month at or after today's month. If the target is the current month itself, the kept day could be earlier than today, which is outside the minimum date. In that case I'll use the larger of the kept day and today's day, and clamp that through the helper. Today's day always exists in the current month, so the clamp never pulls the result below the minimum. For later months the kept day is simply clamped. The final `else` branch and the rest of the handler stay as they are. I haven't verified whether other paths build dates the same way, so that still needs a look.

Tests should cover several cases:
- The maximum date is December 31 of next year.
- Moving from the 31st into April gives the 30th.
- Moving from the 31st into February gives the 29th in a leap year and the 28th otherwise.
- Switching to the current month with an earlier kept day selects today.
- Switching to a later month keeps the original day when it fits.